The room event dispatcher's static entry points are being consolidated. Today callers across the party room code reach the current dispatcher through a public static property, and look services up through a static helper with a different name. The aim is a single, uniform way for every caller, including the social mic audience list adapter, to get the current dispatcher and its services. The old entry points can then be retired without breaking builds. Behaviour must not change: the same report values, the same web page parameters, and the same early exits when no room is active.

The social mic audience adapter reads the current room dispatcher in several places, always through the static `QuariDorEventDispatcher.dispatcher` property. The click handler's report branches read `gameInfo?.pvpGameInfo` to decide between "normal" and "game" and to pass `gameAppid`. The branch that opens the member popup takes `partyEnterBaseFragment` and builds a URL with the game id and play mode. `refreshAudioStates` fetches the dispatcher inside its `forEach` and returns if it is null. None of this is wrong on its own. The problem is that access to the dispatcher is being standardised on a `getInstance()` accessor, with service lookup moving from `findService` to `getService`. Any caller still on the old names will stop compiling once they go, or will keep the old surface alive.

I will switch every use in this adapter to `QuariDorEventDispatcher.getInstance()`, keeping the safe-call chains exactly as they are. The accessor still returns a nullable dispatcher, because the other migrated callers keep `?.` after it. So `?: return@OnClickListener` in the popup branch and `?: return` in `refreshAudioStates` keep their meaning: with no active room the popup is not opened and the audio refresh loop stops. I am choosing a mechanical swap over caching the dispatcher in a local at the top of the click listener. A local would be tidier, but it would move the moment the dispatcher is read, and this change should not alter timing.

I could also route everything through `RoomViewHolder`'s resolver. That one first checks a proxy, then falls back to the static instance, and it is being moved onto `getInstance()` in the same way. But this adapter has never used that path. Adopting it would add the proxy lookup as a new behaviour, so I am leaving it alone.

On edge cases, the report builders call the accessor twice per report, once for the mode string and once for the app id. Before and after, each call reads the current instance, so a dispatcher torn down between the two calls behaves as it did. The URL template still interpolates a possibly null `gameAppid` as text, just as it does now. I am not touching that, since it is outside the scope of a rename. In `refreshAudioStates` the lookup stays inside the loop, so an empty `attachedViewsByUid` still never touches the dispatcher.

Other call sites have to move together so nothing still uses the old names. These include `GameRequestController`, the song list controller, `RoomViewHolder`, `MuteBusiness` and the mic setting dialog. Static `findService` calls become `getService`, and instance `eventDispatcher?.findService` calls become `getService` too. After that I need to search the project for any remaining `.dispatcher` or `findService` references on this class. Only then can the old members be deprecated or dropped.

For tests, the main check is that the module builds with the old accessor gone. Beyond that, a test should pin down behaviour in the adapter. With a null dispatcher, tapping the popup option must not start a web activity, and `refreshAudioStates` must return without touching any row. With a dispatcher whose `pvpGameInfo` is set, the reports must carry "game" and the app id, and the popup URL must carry `playMode=game`. Without it, they must carry "normal".